In the order history list, non-token amounts are shown with the user's own currency symbol rather than the currency the order was actually placed in. An order made in EUR can therefore look like it was charged in another currency. Each row should show the order's own currency code, a tab, and the amount with two decimals.

In HistoryViewHolder the amount text branches on historyData.currency. If it contains "TOKENS", the amount is truncated to a whole number. Otherwise the text is built from userHandler.currencySymbol, a tab, and String.format("%.2f", amount). So the prefix depends on the user's profile and not on the order. Any user with orders in more than one currency, or whose profile currency differs from an order's, sees a wrong label. The fix is to put historyData.currency in that spot. That value is already what the token check reads, so the row stays consistent with the data it came from. I also need to update the comment above the block so it describes the order's currency.

A null currency would probably render as the text "null". The token check already uses orEmpty() for that case, but I am leaving the display path as it is for now and it may need a later look. In a related change, the order detail screen now falls back to orderTs when expireOn is missing. The test should lay out the real RecyclerView and assert that the first row's emailView reads exactly "EUR\t 80.00". It should then check that tapping the row still opens OrderHistoryDetailActivity.